The ad views (main banner icons and the loading-screen ad) pass an extra boolean option when loading their images. We want that option handled through an explicit, clearly intended image-loader path, so ad images keep loading as they do today while the generic loading call is reworked.

Right now loadSmallADImage and loadLargeADImage in TSMainADView call ImageLoader.loadImage with a trailing true for both the large image and the small icon. TSLoadingADView's loadAdImage does the same through the application context. That bare boolean on the generic entry point is easy to misread, and it probably gets in the way of changing loadImage for everyone else. I plan to route every ad call that passes the flag to ImageLoader.loadImageWithFlag, keeping the same context, view, URL and true value. The alpha animations (startAlphaAnimation at 800 ms from 0.4, and the 500 ms ObjectAnimator fade) and the setBackgroundResource(0) resets stay untouched.

I prefer a named method over keeping an overloaded loadImage, because the name shows that these callers deliberately rely on the flag. The other files that change with this still need a look, in case any remaining caller passes true to loadImage. A test should check that ad images reach the target views through the flagged path with the argument still true, for both the small and large layouts.